The custom edit text builds its normal and error borders with an in-house shape builder type instead of the platform's Material shape drawable. We want the borders to be standard Material shape drawables, so the field's error and focus styling matches the other Material components and stops depending on the custom helper.

CustomEditText extends TextInputEditText and restyles itself from its error, focus and content state, with error taking priority over focus. It holds two optional border fields, normalBorder and errorBorder, currently typed as shape.ComponentBuilder, next to a lateinit RoundedCorners used for the rounded-corner styling. I want both fields to become com.google.android.material.shape.MaterialShapeDrawable. The import changes accordingly, and the code that creates and applies the borders probably needs to build MaterialShapeDrawable instances with the corner sizes from RoundedCorners and set their stroke and fill directly. I still need to check how that code uses the builder today.

The hasError and hasFocus priority logic should stay as it is. Only the border type changes. Other callers of ComponentBuilder in the project need a look before anyone assumes it can be removed. A test should pin down a few things. With error set, the error drawable shows no matter the focus state. With focus and no error, the normal border reflects focus. Clearing the error brings the normal border back.